The credit-loan query screens cast values that are already typed: the result of the adapter's getObjlist() and of Xson.jsonToObject. These casts add noise and trigger redundant or unchecked-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In CreditLoanDCQueryActivity, both query() and updateDataPage() cast dcQueryAdapter.getObjlist() to List<CreditLoanDCQueryModel>. Since the cast is being dropped, getObjlist() probably already returns a list typed to CreditLoanDCQueryModel, most likely through a generic adapter. In that case the cast is redundant and only produces a compiler warning. The same pattern shows up in CreditLoanSPActivity, where the result of Xson.jsonToObject(..., SPsxdcModel.class) is cast to SPsxdcModel. That suggests jsonToObject is generic over the class argument.

The fix is to delete the casts and keep each line the same otherwise. That includes the null and size checks on the list, the clearing on page 1, and the append loop. Before deleting them, I still need to confirm the declared return types of getObjlist() and jsonToObject. If either returns Object, removing the cast will fail to compile instead of silencing a warning. No test changes behaviour here, so a clean build with no new warnings is enough to confirm it.